The Robolectric job tests for the Mine tab, the circle screens and the Q&A screens each carry their own copies of the same plumbing. That includes resetting the default EventBus, idling the main looper, following a started intent, laying out a list row, waiting for a toast and reading a user from the backend store. The copies have drifted apart, and only some classes tear down the screens they start, so subscriptions can leak between tests. The wanted outcome is that every job test gets this setup, teardown and these helpers from the common test base.

Separately, the avatar-upload test in the Mine tab is timing-sensitive and should stop being flaky.

Right now the Mine tab test clears EventBus's static defaultInstance by reflection in a method marked both @Before and @After. The circle test does the same, and the Q&A test instead keeps a list of ActivityControllers and destroys them in its own @After. Each class also defines private statics for idle, follow, row, list, waitToast and friends. They differ in small ways. Mine idles the main looper for 50 ms and lays rows out 30000 px tall, while the circle version idles for 100 ms and uses 40000 px with anonymous Callables. Each test class's own setup sits beside the base class's @Before and @After, which start and stop the backend.

The fix is to give AppTestBase the whole lifecycle. Its startBackend resets the bus first, and its stopBackend destroys every controller it recorded in reverse order. Then, in a finally block, it stops the server and resets the bus again, so a teardown failure can't leave a stale bus or a running server behind. I also want user(userId) in the base. signIn already reads the same store row, so it can reuse it, and the Mine test's private copy can go. With that in place, the per-class @Before/@After methods in the Mine test are redundant and I can drop them along with their imports (Looper, Field, Duration, EventBus, After, Before, ViewPager, FragmentPagerAdapter).

The idle durations conflict between classes. I'd rather not pick one silently, so the shared idle takes the wait in milliseconds, and the Mine tab's mine() helper calls it with 50 to keep its current behavior. The row helper's layout height differs too. Whatever the base settles on needs a look against the longest circle lists so rows near the bottom still get laid out.

The collection test's page helper assumed an Activity, clicked the tab_layout child and pulled the fragment's view out of the FragmentPagerAdapter. In the base I want it to take a root View so it works for fragments as well. The Mine test then passes collect.getWindow().getDecorView().

Several one-off waitFor lambdas become named waits. Text checks on tv_message_num, tv_buy_vip and tv_share_frenids_num become waitText, and waitFor(pay::isFinishing) becomes waitFinished. That reads better and keeps one implementation of each wait.

The avatar test has a real race. It waits only until the server-side userAvatarUrl starts with "media/", then asserts that CacheManager.getUserInfo() already holds the full URL. The app probably refreshes its cached user after the upload response, so the cache can lag behind the store. I'll make the wait also require the cached avatar URL to contain "/media/", and keep the exact assertions (the 7-byte media and the url-plus-path) after it. For verification, every existing Mine, circle and Q&A test should pass unchanged when run together in one JVM. That pins down that no subscription or screen survives from one test into the next, and the avatar test should pass repeatedly without timing flakes.